On the discovery person page, which lists a shop's goods, pulling at the end of the list never loads more goods. The load-more indicator just stops and no request for the next page is sent, so users only ever see the first page of a shop's goods. Once a page has come back with rows, reaching the end should ask the gateway for the following page, page 2 after the first. A page that comes back empty should still end paging. This should be covered by a test that drives the real list through the gateway.

In DiscoveryPersonActivity, onLoadMore first checks hasResult. While it is false, it calls refreshLayout.setRefreshing(false) and returns without sending a request. hasResult starts out false, and as far as I can tell nothing in the success path of the goods request ever sets it to true. So the guard never opens, and load-more stays a no-op for the whole life of the page. The first page arrives through onSuccess, which stops the refresh and, for page 1 or below, replaces the list with setData. Later pages are appended. That append branch is never reached because no later page is ever asked for.

The fix belongs where the page is known to have content, which is onSuccess. I'll set hasResult from whether the returned bean's list is non-empty. A full page opens the next load-more, and an empty page closes it again, so paging stops when the shop runs out of goods. The other option is to drop the guard from onLoadMore entirely. That would send requests before anything has loaded and keep sending them after an empty page, so keeping the guard and feeding it the real state is better. A null bean or null list counts as empty. I'll also extend the comment on onLoadMore so it names both reasons the guard can be closed.

The test needs a second case next to the existing one in DiscoveryPersonActivityTest. It should initialise the app and log in through ShopGateway, seed one goods row for the shop, route to the page with ARouter, and wait until rv_content holds one row. Then it starts watching calls to the listShopGoods route and triggers the refresh layout's onLoadMore listener, as a pull at the list's end would. The assertions are that exactly one request goes out and that its page field is "2". That checks both that the guard opens and that the page counter moves forward. Because the watch stays registered, the @After method has to stop watching that route before resetting the gateway and MMKV, so it now declares throws Exception. I'll keep the route path in a single constant so the test and the teardown use the same string.

One thing still needs a look: whether the page counter is rolled back when a load-more request fails, since that path is unchanged.